Every setter on the service-info-basics builder ends by casting the result of identity() to B, even though identity() already hands back the builder as B. The cast is redundant noise repeated in each fluent method, and a comment on accept still explains an "unchecked cast" that should no longer be there. I want the setters to return identity() directly and the documentation to describe what actually happens. Fluent chaining and the returned instance must stay exactly the same. Sibling builders elsewhere in the project should get the same cleanup so they stay consistent.

Today each mutator on the nested Builder in AbstractServiceInfoBasics works the same way. serviceTypeName, the scope-type-name setters and adders, the qualifier methods, the contracts-implemented methods, declaredRunLevel, declaredWeight and accept all update their field or collection, usually after Objects.requireNonNull, and then return (B) identity(). The class relies on the self-type bound B extends Builder<B, T>. The Javadoc above accept says the unchecked cast to B depends on that bound.

The cast is pointless because identity() already produces a B. The cast tells the reader nothing and checks nothing at runtime, and it makes every method look as if it does something unsafe. The comment on accept carries the same wrong idea: it speaks of a cast at the call site, when the trust in the self-type bound now sits inside identity(). I am not adding a new way to get the self-reference. identity() is already the single place where the builder becomes B, so each setter should just return what it returns. I still need to confirm in the base builder that identity() is declared to return B. If it still returned the raw builder type, dropping the casts would not compile.

I am keeping the change small. Each return statement loses its cast, and nothing else in the method bodies changes. Null checks, the clear-then-addAll behaviour of qualifiers and contractsImplemented, and the merge behaviour of the add* methods all stay as they are. That includes the existing comments about null elements being kept and duplicates keeping their first position. The @SuppressWarnings("unchecked") annotations stay on the methods. Once the cast is gone they are probably redundant, but removing them is separate tidying, and I would rather not mix it into a change that is only about return expressions. I am rewording the Javadoc on accept so it says that identity() returns this builder as B and that this relies on the self-type bound. That keeps the reason for the design documented without naming a cast that no longer exists.

There are no real edge cases in behaviour. The object returned is the same builder instance as before, so chained calls such as addQualifier followed by contractsImplemented keep working on one builder. A null argument still throws before assignment in serviceTypeName, so its earlier value is kept as its comment describes, while qualifiers and contractsImplemented clear their collections before the null check. The only risk is at compile time: a subclass that binds B to something other than itself. The cast never protected against that at runtime either, so nothing is lost.

The same pattern sits in the sibling builders. AbstractServiceInfo extends this class and its own setters and accept return (B) identity(). AbstractBootstrap, AbstractCallingContext and AbstractActivationResult do the same. I am removing the cast in each of them too. That includes the comment in AbstractActivationResult.serviceProvider about the unchecked cast holding as long as subclasses bind B to themselves, which would be stale afterwards. If these sources are generated, the template that produces them probably needs the same edit, and that still needs a look.

For tests, behaviour should be identical. The useful check is that each setter returns the same instance it was called on, typed as the concrete builder, so a chain across several setters compiles and builds the expected value. I would also confirm that accept copies every field from a source instance as before, and that AbstractServiceInfo.accept still calls super.accept and then its own copy step. Finally, a clean compile of the module with no new warnings shows that identity()'s return type really carries B.